In FreeForm, the method that finds which label sits under a given point is named ES128. The name says nothing about what it does, so readers of the mouse handlers and the label-adding code must look up the method each time. Please give it a descriptive name so that hit-testing code reads plainly.

ES128 takes form coordinates and scans vLabels from the end, returning the most recently added visible label that contains the point, or null. Hidden labels are never returned. Its callers are the mouse-press path, which adds formOffset to the event position before asking for the label, and mouseClicked, which does the same. A comment near where new labels are appended also names it to explain why appending makes the newest label win when labels overlap. The name is the only problem, and the behaviour is fine, so I am renaming it to getLabelAt. That fits the getter style and says exactly what the method returns.

A pure rename keeps the backward scan, the visibility filter and the null result the same. I update the two call sites and the comment in the same change so nothing still refers to the old name. Since the method is public, I still need to search the rest of the project for other callers before I rename it. A test should check that overlapping labels return the newest one, that a hidden label is skipped, and that an empty spot gives null.